The global HTTP hook the app uses to add headers and watch responses is written against an interface and methods with unclear names (c_2, two overloads both called a). That makes the request and response sides hard to tell apart and hard to maintain. Session and device data are read through UserManager. We want readable hook names, one shared app-state accessor for token, device id, enterprise name and web URLs, and a device id that stays stable per install and needs no phone-state permission.

Today ApiInterceptor implements c_2. The request hook a(Chain, Request) builds on chain.request() and adds "token" only when UserManager's token is non-empty. It always adds Content-Type, UUID from UserManager.getDeviceId(), platform "Android" and AppVersion "1.3.2". The response hook a(String, Chain, Response) parses the body string as JSON to catch token-rejection codes. Both methods share one name, so only the signature shows which side is which. I am moving to GlobalHttpHandler, with onHttpRequestBefore and onHttpResultResponse. The header logic stays the same, including building from chain.request() rather than from the passed request. PassThroughInterceptor must be renamed in step, or it stops compiling.

For state, I am replacing UserManager.getInstance() with AppStat.instance() everywhere: here, in UpdateChecker's request and header map, in ShopDetailsActivity's share and detail URLs, and in the two cart-group entities' enterpriseName initializers. Those initializers run in every constructor, even for Gson and parcels, so AppStat.instance() must be cheap and must not throw early. I still need to check that. The device id should come from a helper that uses ANDROID_ID. It falls back to a random UUID saved in preferences, and skips the known shared Android 2.2 value. AppStat's getDeviceId probably delegates to that helper. Before the application exists, the helper returns "", so the UUID header can be empty then.

Tests should pin down that the token header is missing when the token is empty and present otherwise. The other four headers must always be sent. The device id must be the same on repeated calls and after a restart when ANDROID_ID is unavailable.